When loading product or sales analysis fails with an exception that has no localized message, the analytics screen's view model crashes on a null assertion instead of reporting the error. Failures should always surface as an error state with some readable message, never crash.

In AnalyticsViewModel, the catch blocks for the product analysis and sales analysis loads build an AppResult.Error. They pass e.localizedMessage!! as the message. Many exceptions carry no message, so localizedMessage is null. In that case the !! throws a NullPointerException from inside the catch block itself. The original failure never reaches _productAnalysisLiveData or _salesAnalysisLiveData, and the coroutine dies. The intent was plainly to turn any exception into an error state, so the non-null assertion defeats it.

The fix is a null fallback rather than dropping the message. I fall back to e.toString(), which still names the exception class, and keep localizedMessage when it exists. Both catch blocks get the same treatment. Other !! uses of localizedMessage elsewhere in the project probably deserve a look. A test should throw a message-less exception from the repository and assert that each LiveData ends up holding an AppResult.Error whose message is non-empty.